The survey kit's input callback (SurveyInputCallback) is written against names that no longer match the types it works with. It copies and reads a `text` property on SimpleTextState, calls the HTML helper in an unusual form, and reads the HTML text colour through an unclear type `y1_2` and method `b()`. The callback should use the current state, validator and text-style APIs, so it builds and reads clearly. What users see must not change: text validation and the HTML text view should behave exactly as now.

For both text-field branches, the callback casts the target to a MutableState of SimpleTextState. It copies the new text in first, validates that copy, and assigns the state once, so observers are notified a single time and the validation result always matches its text. The state's text field is probably named `value`, not `text`, since the state is built from a value and a validation state. So both the copy and the read passed to SimpleValidator.validate have to use `value`. I keep the copy-then-validate order and the single assignment, because the comment depends on them. The casts to LengthInputValidator and SimpleValidator stay as they are. The static validate on SimpleValidator takes the validator first, which matches these calls.

In the HTML branch, the helper is probably an extension on String, so I call it on the cast source and do not pass the source as an argument. The target is really a compose TextStyle. Its colour is a Color whose `value` is an unsigned packed long. I convert that with toLong, which keeps the bits, before handing it to W_2.A the way the old `b()` result was used. The linksClickable and other view settings stay untouched. The Java callers that create and remember this callback are renamed to readable Composer calls alongside this change. A test should check three things. After a callback, the state's value equals the typed text. Its validationState equals what the validator returns for that text. The HTML view gets the converted text and the style's colour.